The group settings screen fails to compile because its calls no longer match the APIs they use. These are the avatar cropper's parameters, the group-info field and view-model call behind the mute-all ("全员禁言") switch, and the bottom-sheet shape constant. The screen needs to build again, with avatar cropping, mute-all toggling and the avatar options sheet working as before.

GroupSettingsScreen calls AvatarCropView with sourceUri and onConfirm. The mute-all switch reads groupInfo.value?.all_muted and calls viewModel.setAllMuted. The avatar options sheet uses PPIMShapes.bottomSheet. The group screens are being reorganised alongside this work, with notices and policy moving into their own screens and policy items getting renamed parameters. The names this screen uses probably no longer match what the cropper, the group DTO, GroupViewModel and the theme now expose: imageUri and onCrop, forbidden_speech, toggleForbiddenSpeech, and PPIMShapes.BottomSheet. I'll check each of those declarations before relying on them.

I'm only renaming at the call sites and keeping the behaviour. The crop callback still clears avatarUri, sets avatarUploading and uploads through uploadGroupAvatar. The switch still shows checked only when the flag is exactly true, so a null group info reads as off. The success toast still chooses its text from the checked value. I won't add aliases on the other side, because the rest of the code has moved to the new names.

A test should confirm that toggling calls toggleForbiddenSpeech with the group id and the new value, and that the switch reflects forbidden_speech.